The BLE door opener class no longer builds. It publishes its results through a method named `q` on the default EventBus, which is not how that bus publishes events. It also uses scan calls on `DoorBluetooth`, callback names for `DoorBluetooth.ScanBack` and a `PopTipHelper` call that do not match the current APIs. Nothing that relies on this class can be built until this is fixed. The class should compile against the real EventBus, `DoorBluetooth` and `PopTipHelper` APIs. Door opening must behave exactly as it does now: the same events, scan duration and retry flow.

Every outcome of the opener goes out as an event on `EventBus.getDefault()`. That covers the door list, no valid door, no permission, a chosen guard, BLE success or no-permission, error hints, and the `OpenDoorResult` records. Today each one is sent through a call named `q`, which is an unclear name and not the bus's publishing method. Here it should be `post`. The same kind of mismatch runs through the rest of the file. The scan is started with `setScanPeriod(5000L).startScan(...)` and stopped with `stopScan()`. The network failure tip uses `PopTipHelper.show`. The overridden `ScanBack` methods carry names like `onLeScan`, `onScanFinished`, `onScanStopped`, `onCharacteristicWrite` and `onWriteReady`, and these need to agree with the interface.

The fix is to point each call at the real API while leaving every argument and branch alone. Every `q(...)` becomes `post(...)` with the same event object. The scan becomes `setScanTimeout(5000L).startScanWithNames(...)` with the same four names, `haveCommonCache` and `this`. The stop in the timer's `onFinish` becomes `stopScanQuietly()`, and the failure tip becomes `showPopTip` with the same text. I could wrap the bus in a small helper so that a future rename touches one place. I won't, because that adds indirection for a one-word change, and the sibling presenters and `MyBleService` are probably getting the same direct `getDefault().post` treatment, so this file should match them.

The callback overrides are the riskier part, since `@Override` only binds if each name and signature matches what `ScanBack` declares. As I read the interface, the mapping is: `onLeScan` to `onDeviceFound`, `onCharacteristicWrite` to `onCharacteristicWritten`, `onWriteReady` to `onDescriptorWritten`, `onScanStopped` to `onTimeout`, `onScanFinished` to `onScanError`, and `onCharacteristicChanged` to `onCharacteristicChanged3`. That last name is odd, but it has to match whatever the interface declares, so I take it as given. I still need to check each one against the interface and not assume it.

The mapping that needs the most care is the end-of-scan logic moving into `onScanError`. This is the branch that shows the door list or picks the single cached guard. When there is no common cache, it disconnects and posts `NO_DEVICE`. That logic should only run at the moment the old callback fired. I need to look at when `DoorBluetooth` actually calls `onScanError` and `onTimeout`. I also need to confirm what `stopScanQuietly` does, in particular whether it still leads to the callback that runs this logic. If it doesn't, a user near no door could get no feedback at all. `onTimeout` stays empty, as the old method was.

Behaviour should otherwise stay the same. The scan still runs up to 5000 ms, and the existing comment about `ScanTimeoutTimer` cutting it short still applies. Door type "5" still reports `DOOR_OK` and `DOOR_DATA` on a successful write. The reply handler still sets its flag first, decodes byte 4 and drops the link afterwards. The descriptor callback still sends the open command immediately.

A test should mock or register on the bus and drive each path. With several matched guards, `DOOR_LIST` should arrive. With scanned devices but no platform match, `NO_AVALID`. With no network, `NO_PUNITE`. A successful write with door type "5" should produce both `DOOR_OK` and `DOOR_DATA`. Calling the end-of-scan callback with an empty cache should post `NO_DEVICE` and disconnect. A reply whose byte 4 is zero should yield `NO_HPONE` plus `OpenDoorResult` with `Other`, and any other value should yield `DOOR_OK` with `OpenDoorSuccess`. A compile check alone would also catch any override that fails to bind.